The recording-state callback in the encoder fragments describes its boolean arguments as paused, body-worn, and remote-UI allowed, but the other flags delivered alongside recording are really pre-recording, disk full, and disk almost full. Fragments that read these arguments get the meaning wrong. The parameters should be named for what they carry, so UIs can react to disk-space conditions.

BaseEncoderFragment has a default onRecordingStateResponse hook with the names recording, paused, bodyWorn, remoteUiAllowed. Its inner callback forwards isRecording, isPaused, isBodyWornMode and isRemoteUICompatible to that hook. EncoderSettingsFragment overrides the same method and calls the second flag preRecording. Its third and fourth flags are temporarilyDisabled and canBeEnabled. So three spots describe one set of positional booleans three different ways. The order is what actually carries meaning, and a subclass author reading the base names would misread the second, third and fourth flags. The intended meaning is recording, preRecording, diskFull, diskAlmostFull, plus the buffer policy.

I'm only renaming. The order and types stay the same, so each override still binds and the values pass through unchanged. A wrapper object would be clearer, but it would force every implementer of the callback interface to change. That can come later. I'll use the same names in the base hook, the inner forwarding callback and EncoderSettingsFragment. The interface declaration and the code that parses the response into these positions probably need a look too, so the order really is recording, preRecording, diskFull, diskAlmostFull. A test should feed a response with only the disk-full bit set and check that the third argument is true and the others are false.